In the two-picture collection list, an item with no image URL can show a stale picture left over from a different item whose row view was recycled. Items without an image should show an empty picture slot, not someone else's photo.

Right now convert() in CollectionDynamicPicTwoAdapter starts a Glide load into the picture ImageView only when item.getImageUrl() is non-null and non-empty. The comment already says a null or empty URL starts no load. But BaseQuickAdapter recycles views, so when a holder that earlier showed an image gets rebound to an item without a URL, nothing touches the ImageView. Any request still in flight may also complete and draw the old image. That is how the wrong picture appears.

So I'm adding an else branch. It cancels any pending request for that view through Glide.with(mFragment.getContext()).clear(...) and then sets the drawable to null. Calling clear first matters, because otherwise a late result would write over the null. I'm blanking the slot rather than showing the gray placeholder, since the task asks for an empty slot. The click listener stays as it is. A test should bind a recycled holder first to an item with a URL and then to one with an empty URL, and assert the ImageView ends up with no drawable.